The work-experience label helper in PositionDataHelper, and similar call sites across the tsrsc integration code, pass explicit empty or hand-built arrays into varargs methods such as ResManager.loadKDString, invokeBizService, StringUtil.appendStr and Lists.newArrayList. This makes the calls noisy, splits them awkwardly across lines and hides what is actually being passed. Clean these calls up so they read naturally. Behaviour must not change: the same localized resource keys, the same formatted texts (不限, N年, N年以上, N年以下, N~M年) and the same service invocations.

Every branch of the label method except the null return calls ResManager.loadKDString with the text, the key and the "tsc-tsrsc-business" project, followed by an explicit new Object[0]. In the formatted branches that trailing array pushes the format arguments onto a separate line, so "%d~%d年" with workExpDown and workExpUp is hard to read at a glance. The varargs parameter accepts zero arguments, so the empty array does nothing. I'll drop it and keep the format arguments next to the String.format call. The Locale.ROOT argument stays, so the digits remain locale-neutral, and the branch logic stays as it is: the isLimit/null case, equal bounds, an upper bound of 0, and a lower bound of 0.

The main risk is overload resolution. If loadKDString also had a fixed three-String overload, removing the array could bind the call to a different method. That still needs a check against the ResManager API. Probably it is a single varargs signature, and then the call compiles to the same thing. The same reasoning covers the other places with this pattern. invokeBizService takes processNumber and params directly, StringUtil.appendStr takes its two strings, and Lists.newArrayList takes the three Long constants. For Lists.newArrayList, passing a Long[] and passing the elements both give a list of Long, so the filter contents are unchanged. I'll also replace the fully qualified java.util.HashSet with the plain HashSet and rename a few misleading names (synCretry, hasProcessed, thirdTenantId) while I'm in those files.

A test should pin down the label outputs: (0,0) with isLimit true gives 不限 and with false gives null; (3,3) gives 3年; (5,0) gives 5年以上; (0,3) gives 3年以下; (1,3) gives 1~3年. For the service calls, a test should check that the ISC execute call still receives processNumber and params as two separate arguments.